When the network broadcast receiver sees that the active network is not connected, it starts the background service instead of stopping it. The "@Stop" log fires, but ServiceShrinkActivity keeps running (or gets launched) while offline. The service should run only while a connection is present and stop when it is lost.

In BootUpReceiverNetwork, the connected branch starts ServiceShrinkActivity, using startForegroundService on O and later and startService before that. The else branch, reached when the active network is not connected, does the same thing and then prints "@Stop". That looks like a copy of the start block that was never changed to a stop. So a disconnect launches the service again instead of ending it. On O and later it also probably asks for a foreground start that the service must fulfil, even though there is nothing useful for it to do offline.

The fix is to call _context.stopService with the same explicit Intent in that branch. stopService needs no SDK-version split, so the Build check goes away there. Stopping a service that isn't running does nothing, so repeated disconnect broadcasts are harmless. I'll also update the class comment to say the receiver stops the service as well as starting it. A test should send a disconnected broadcast and check that the service is stopped, not started.